Some local names in the opt-out request code are misleading. The URL is built in two substitution steps, but the results are called `requestUrl2` and `requestUrl3`, which says nothing about what each holds. The company id fallback is stored in a variable called `date`. Elsewhere, the company-details helpers take a `SavedStateHandle` but name it `savedInstanceState`. The names should say what the values are, so the code is easier to read and review. The request behaviour must not change.

Right now the requester fetches the advertising id and builds the URL in two passes. The first pass fills in `%ad-id`, `%android-id`, `%access-token` and `%appids` and stores the result in `requestUrl2`. The second pass sets the `%md5-*` placeholders to "0" and stores the result in `requestUrl3`. That last value is what goes to `service.post`, `service.get` or `service.getWithParams`. Separately, `companyId ?: "0"` is stored in `date` and then substituted for `%company-id` in the body params. None of these names describes its value, and `date` actively suggests a timestamp. I'll rename them to `urlWithIds`, `filledUrl` and `companyIdValue`.

The code tempts me to merge the two replace chains into a single expression, which would remove the intermediate variable altogether. I'll keep the two stages. The goal is clearer names with identical behaviour, and keeping the structure makes that easy to verify. The replacement order and the "0" or empty-string fallbacks stay exactly as they are. All three service calls have to switch to `filledUrl`, since a missed one would not compile.

The company-details extension functions `loadCompanyDetails` and `forwardCompanyDetails` get their parameter renamed to `savedStateHandle`. The `"companyId"` lookup still falls back to an empty string. Any caller that passes this argument by name would break, so I still need to check the call sites and update them together. Because nothing should change at runtime, a test should pin down the final URL after all substitutions. It should also check that a null `companyId` ends up as "0" in the body params, and that the POST, plain GET and GET-with-params paths each receive that same URL.